The contacts screen's second tab set has only a plain contact list and a group list. Users want the contact list to be grouped into lettered sections, and they want a third tab that shows activities. The contact list should also reload when a friend notice arrives, so it does not go stale.

Right now the branch of ContactMainFragment that clears mViewPager builds a FragmentAdapter over two fragments, ContactListFragment and GroupListFragment. The titles come from tabTitles2, which is built in onAttach with tab_contact and tab_group. Per the comment there, refreshTabs uses those titles for both tab layouts. I am swapping the first fragment for ContactPinnedListFragment, appending ActivityListFragment, and adding a tab_activity string to tabTitles2. The fragment list and the title list must stay the same length and in the same order, or the adapter will mislabel or miss a tab. The tab_activity string resource probably still needs adding, or checking.

The old ContactListFragment reacted to FriendsRefreshEvent on the event bus. The pinned fragment has to take over that role, so it registers with EventBusUtil alongside its broadcast receiver and unregisters in onDestroy. On each event it reloads both the friends and the friend entities. A test should confirm three things: the pager shows three tabs, each with the right title, and a posted FriendsRefreshEvent triggers a reload in the pinned list.